The exercise-loading loop in ExerciseShop is hard to follow because its local variables have cryptic abbreviated names such as cm, bc, ba, uc, ui, ba_d, cm_d and uc_d. One of them is even misleading: ba_d holds the donate price, not a base amount. The variable called multiplier actually holds the game level. Rename these locals to descriptive names that match the JSON fields and builder setters they feed. This is a readability-only cleanup. Prices, incomes, rounding and donate values must come out exactly as they do now.

Right now the loop reads each entry of the "exercises" JSON array. It parses eight numeric string fields into BigDecimal locals with two- or three-letter names. When the game level is above zero, it scales four of them by level × 2.5 and passes all eight into Generator.GeneratorBuilder. The names are cryptic. Reading bc, ba, uc, ui means constantly cross-checking against the getString keys. The value from "price_donate" is stored in ba_d, which looks like a "base amount" counterpart even though it goes to setDonatePrice. The int named multiplier holds getGameLevel(), and the real multiplier is the separate BigDecimal lvl. With a "multiplier" that isn't one and an "lvl" that is the multiplier, the scaling block is easy to misread. The comment above it talks about "game level L" and "L × 2.5", which the names don't reflect.

The fix is to name each local after what it carries. That means priceMultiplier, price, income, upgradePrice and upgradeEffect, plus donatePrice, donatePriceMultiplier and donateUpgradePrice for the donate fields. It also means gameLevel for the int and levelMultiplier for the BigDecimal made from gameLevel * 2.5f. I'm following the JSON field names and the builder setter names rather than inventing a third vocabulary. That way each line reads consistently from getString key to setter. The one exception is "income" feeding setBaseIncome, where income is still clearly right. I considered extracting a helper or a small value class for the eight fields. That would change structure beyond what is needed. A pure rename keeps the review trivial and the behaviour provably identical.

The semantics must not shift, so I'm keeping every expression the same apart from identifiers. The guard stays at gameLevel > 0. The float product gameLevel * 2.5f is still passed to the BigDecimal constructor, which the comment says is exact because the value is a multiple of 0.5. Prices keep setScale(0, ROUND_HALF_UP) and incomes and upgrade effects keep setScale(1, ROUND_HALF_UP). The donate price, donate price multiplier, donate upgrade price and the plain price multiplier stay unscaled. The initial value of 1 for the level variable before the try, and reassigning it from getGameLevel() inside the loop, both stay as they are. Cleaning those up is a separate concern. The exception behaviour the comment describes, JSONException on a missing field and an uncaught NumberFormatException on a non-numeric one, is also left untouched.

The one real risk is a mismatched rename, for example swapping donatePrice and donatePriceMultiplier in the builder chain. Those calls take the same type, so the compiler would not catch it. I'll check each setter against the getString key pair by pair, especially the three donate setters and setBaseIncome versus setPrice.

All the variables are method-local, so no other code needs to change. The compiler will flag any leftover reference to an old name. The nearby comment already uses the level and pricing terminology, so it can stay as written.

For tests, nothing new is strictly required. A check pinning the loaded generator values would guard the rename. At game level 2 the multiplier is 5.0, so a price of 120 should load as 600 and an income of 1.3 as 6.5, as the comment states. The donate price, donate price multiplier and donate upgrade price should equal the raw JSON values. A level of 0 should leave every value unscaled.